The touch-handling code in the full-screen image viewer's activity is hard to read and easy to misread. The state for a one-finger move is called DROP when it means dragging. The pinch distance fields are named after a "stance". Helper values are called scale, scale1 and ss. Matrix entries are read by bare indices, with comments explaining what each index means. I'd like the code to state its intent directly through its names, so the next person changing drag clamping or pinch zoom can follow it. Drag, pinch zoom and fit-to-screen must behave exactly as they do now.

The onTouch handler keeps a small state machine: NONE, a state for one-finger movement, and ZOOM. On ACTION_DOWN it records the start point, copies the image matrix and enters the movement state. On ACTION_POINTER_DOWN it measures finger spacing with spacing(event), and if that exceeds 10 px it saves the matrix, finds the midpoint and switches to ZOOM. ACTION_MOVE either clamps a drag against the screen edges or rescales from the saved matrix by the ratio of new to old spacing. ACTION_UP and ACTION_POINTER_UP scale the image up to fit when it is smaller than the display in both directions.

The logic works. The trouble is the vocabulary. The movement state is DROP, but nothing is ever dropped. The gesture is a drag, and the name makes it look like drag-and-drop. oldStance and newStance hold the distance between two fingers, and "spacing" is already the helper's name, so that is the word to use. In the fit code, scale and scale1 are the display-to-view ratios for width and height. The code takes the smaller one, and with these names it is hard to see that this is a "fit inside" choice. ss is the pinch zoom factor.

The matrix reads are the other readability problem. values[0], values[2] and values[5] are explained by comments, while a few lines later the unchanged code already uses Matrix.MTRANS_X and Matrix.MTRANS_Y. I'll switch to Matrix.MSCALE_X, Matrix.MTRANS_X and Matrix.MTRANS_Y, which index the same entries. That lets me drop the index-explaining parts of the comments and keep only the reasoning that still matters: x scale stands in for both axes because all scaling here is uniform, and the right and bottom edges add bitmap size times scale. I considered introducing helpers for the min-of-two-scales choice or the edge computation. That would change structure in a change meant only to clarify, so I'm limiting myself to names.

DROP becomes DRAG with the same value, 1, so the status comparisons are unaffected. The rest: oldSpacing/newSpacing, widthScale/heightScale, and zoom. In ACTION_POINTER_UP, wid and hei are already floats, so the (float) cast on them is redundant and goes. The casts on the integer display and view sizes stay, because those keep the division from being integer division.

Everything else has to move with the renames. Every case label and assignment using DROP, every read of oldStance and newStance, and both fit blocks need updating. I also need to check the parts of the file outside these cases for leftover references. The constants have no access modifier, so another class in the same package could in principle name ShowImgActivity.DROP. I'll search the project before renaming it.

Since nothing should change in behavior, a test would pin that equivalence. For a given sequence of motion events, the resulting image matrix should be the same before and after. Useful cases are a drag clamped at the left edge (the -40 edge dragged 60 should move only 40), a pinch from 100 px to 150 px giving a 1.5 factor about the midpoint, a pinch starting under 10 px that never enters ZOOM, and a release where the scaled image fits inside the display and gets the smaller of the two ratios. A compile check also confirms that no reference to the old names remains.